On the TV's greeter strip, once the strip redraws its rows, a row's countdown can drift from the turn's real time left and run faster than it should. After a redraw, each row should show exactly the time remaining in the current turn, so staff see correct greeter times.

YingAdapter's bind can start a countdown tick on a row's TimeView, and first calls removeCallbacks on the view to stop any tick from the row's previous entry. That only works while the view is still attached. When the strip redraws, rows come off the window, and a tick posted there can no longer be reached by removeCallbacks. The rebind then starts a second tick, and the two together make the countdown fall faster than real time. The cleanest fix is to also stop the tick in onViewDetachedFromWindow, while the view can still reach its own posted callback. Clearing state on recycle would probably be too late.

The test in GreeterAndEditTest runs the clock forward 4000 ms after the edit that redraws the strip. It then reads tv_countdown in the first row as minutes and seconds. It compares that value with TURN minus (now minus the first entry's workDate), in seconds, allowing a 2-second tolerance. That pins down that the first row keeps one tick.